If an Amethyst Ward is placed right next to a redstone source that is already on, it does not count as powered. It only notices the signal after some neighbouring block changes. The ward should take on the current redstone state the moment it is placed, as the End and Fireproof forks should too.

Right now `AmethystWardBlock` only syncs its block entity's powered flag in `neighborChanged`. That method passes `level.hasNeighborSignal(pos)` to `AmethystWardBlockEntity.updatePowered`. A newly placed block never gets a neighbour update for a signal that was already there. So a ward put down beside a lit redstone block keeps its default unpowered state until something nearby changes. `EndForkBlock` and `FireproofForkBlock` have the same gap.

The simplest fix is to override `setPlacedBy` and call `neighborChanged` on its own position. The check then stays in one place, and a later change to it covers both cases. `setPlacedBy` runs after the block and its block entity are in the world, so the `instanceof` lookup should succeed. Placing it without redstone should still leave it unpowered. Other ways of putting the block down, such as a plain `setBlock`, do not call `setPlacedBy`, so that case may still need a look.

A test should have a player place each block on top of stone with a redstone block already beside it. It should then assert that the block entity reports powered right away, and that a placement with no redstone reports unpowered.